Impact values are handled through a mix of home-grown measurement types. Some screens import MeasuredValue from `units`, others import it from `measure`, and each screen asks for the display unit in its own way (base unit, symbol, unit). The app should move to the standard javax.measure Quantity API so that all impact screens handle quantities and units consistently.

The impact page reads `AppUtils.toMeasuredValue(stat.getQuantity())` twice: once to build the unit label and once to format the amount. It stores the result in a `units.MeasuredValue` and calls `getUnit()` on it, so the label follows the converted value whenever `stat.unit.symbol` is non-null. Other screens call `getBaseUnit()`, `getSymbol()` or `unit()` instead, so the same stat can be labelled differently from one screen to another. The data classes (`ImpactStatType`, `BuzzData`, `ImpactConversion`) are moving to `Quantities.getQuantity`, so `getQuantity()` now returns a javax.measure `Quantity`. That means `AppUtils.toMeasuredValue` has to return `Quantity` as well, and that helper still needs a look.

In this file, the fix is to import `javax.measure.Quantity` and retype both locals. `getUnit()` and `getValue()` exist on `Quantity`, so the label and amount logic stays as it is. I am keeping the raw `Quantity` type rather than adding generics, to match the other screens. `ImpactUnit` probably needs a constructor that accepts a javax `Unit`. A test should check that a stat with a symbol gets its label from the converted unit, and that the amount is formatted with at most one fraction digit.